Today the share tests in the video player and in My videos only check that the file was handed to the media scanner. That says nothing about what reaches the user. The tests should check that tapping share actually opens a chooser, and that it sends the video's media store content Uri pointing at that file. A regression in the share flow would then be caught, not only a missing scan.

The share test in VideoPlayerTest now clicks img_share and asserts that ShadowMediaScannerConnection.getSavedPaths() contains the path. MyVideosTest does the same for ivBtnShare. That only proves a scan was requested. It does not cover the scan callback turning into a started activity, the intent being a chooser, or the Uri resolving back to the file. The scan probably completes asynchronously and posts its result to the main looper. So after the click I idle the main looper with ShadowLooper.idleMainLooper(), then take the next started activity from the activity's shadow.

I'm putting a shared static helper, assertSharedInChooser, in VideoPlayerTest so MyVideosTest can reuse it without duplicating the checks. It asserts the outer action is ACTION_CHOOSER and that EXTRA_INTENT is an ACTION_SEND. It then queries the content resolver with EXTRA_STREAM for MediaStore.Video.Media.DATA, requiring a first row whose value equals the path. Using try-with-resources closes the cursor even when an assertion fails.

This only works if the media store under Robolectric really holds a row for the scanned file. The other changes probably arrange that, and that still needs a look. Once neither file references ShadowMediaScannerConnection, its import is dropped from both.